The audio player activity has accumulated small bits of clutter. The state-changed broadcast handler reads a player-type extra that nothing uses. The playback progress update stores formatted time strings in throwaway locals before passing them on. The destroy method copies the service reference into a variable that is never read. I want these cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the broadcast receiver, when the action is BROADCAST_STATE_CHANGED, the handler reads the STATE string and also a PLAYER_TYPE int defaulting to 0. Only the state is turned into a PlaybackState, so the int is dead and I can drop that read. The extra is probably still sent by whoever broadcasts, but that needs a look. Reading an extra has no side effects, so removing the read changes nothing. In onDestroy, `AudioService svc = audioService` is assigned and never referenced before the pendingTask cancellation, so it goes too. That local copy does not keep the service alive in any way that matters.

In the seek bar refresh, three of the four branches build a String local and hand it straight to setCurrentTimeText or setTotalTimeText. I'll inline TimeFormatter.format(...) and the literal "0:00" directly. The -1 checks on currentPosition and totalTime stay exactly as they are, so the reset-to-zero behaviour is preserved. This is purely cosmetic, so no new test is needed. Existing behaviour worth keeping covered is that a -1 position shows "0:00" with progress 0, and that a -1 duration shows "0:00" as the total.